The feature code written against the Knot state-machine library (knot3) goes through short, meaningless aliases such as b_2, i_2 and w_2, and an a_2 helper, instead of the library's own names. Signatures like Feature<Bf.b_2<RideState>> and calls like Bf.i_2.a_2(state, null) hide what is actually being used. That makes the presenters and features hard to read and review. The wanted result is that all of them refer to the library types directly, with no change in behaviour.

Today TripOverviewPresenter takes a Bf.b_2<RideState> knot, implements Feature<Bf.b_2<RideState>>, and its register builds the reducer and watcher with those aliases. When the state is not PaymentSelectionLoaded or its step is not a PaymentStep, the station-select reducer returns Bf.i_2.a_2(state, null), which is only Effect.WithAction(state, null) under another name. The watcher is built through Bf.w_2, which is Watcher. None of these aliases add anything; they only hide CompositeKnot, Effect and Watcher.

The plan is to delete the alias block and the a_2 extension from the shared Bf helper file. Then every use spells out the library name: CompositeKnot in constructor parameters, Feature type arguments and register signatures; Effect.WithAction(state, null) for the keep-state branch; and Watcher(NavigationSignal::class.java) for the signal relay. Keeping the aliases and renaming them was an option, but a readable alias would just copy the library name, so importing the real types is simpler. The lowercase builder extensions (j, b, c, a) stay for now. Replacing them is a larger change. Here I only drop the Bf.a_2 import and add imports for the knot3 types.

Because the aliases are going away, every file that uses them has to change at the same time, or the build breaks. That covers the follow features, ReducerInstaller, ElreVoStateMachine, UserLocationStore and probably others, so I will search the whole project for b_2, i_2, w_2, a_2 and the other aliases being removed. Behaviour should stay identical. A test should check that a Select outside a loaded payment step returns the state unchanged with a null action, and that NavigationSignal actions still reach the signals relay.